Every lot info lookup creates a new single-thread executor that is never shut down. Each query can leave a worker thread and its resources around after the work is done, and these build up with repeated lookups on the device. The executor's thread should be released once the submitted work finishes.

Right now `execute` calls `Executors.newSingleThreadExecutor()`, holds the result only as a plain `Executor`, submits the lookup, and returns. Nothing ever ends that executor. Its worker thread probably stays parked waiting for tasks that never come. Because a fresh executor is made on every call, each lookup can leave another idle thread behind. The work itself is fine: it runs in the background and posts results back through the main-looper `Handler`, with the `LoadingDialog` around it.

The simplest fix is to declare the variable as `ExecutorService` and call `shutdown()` right after the task is submitted. `shutdown()` only stops new submissions. The task already queued still runs to the end, so the handler callbacks and the dialog behave the same. I don't use `shutdownNow()` because it would interrupt the query. A single shared executor on the class would also work, but it means more restructuring than this fix needs. A test should check that the listener is still called after `shutdown()` and that the executor ends up terminated.